The site-setup navigation passes bare integer type codes between screens. For example, ListRoomFragment sends 101 or 103 to the edit-building screen and 44 to the add/rename screen. The meaning of each number lives only in comments and in the receiving screens, so a typo or mismatch goes unnoticed. Every caller should use named codes owned by the destination screen. Behaviour must stay the same.

In ListRoomFragment, once the last floor's rooms are done, the code navigates to the edit-building screen. The type there is 103 when building.url is empty and 101 otherwise. If there are more floors, it goes back to add/rename with type 44 and the incremented floorNum. The same numbers are scattered through EditSiteFragment, FloorCountFragment, SiteDetailFragment, RoomDetailFragment and EditBuildingFragment. EditBuildingFragment compares against 103 directly. Nothing ties the sender's number to the receiver's check.

I'll put named constants on the receiving view models, since they interpret the code. EditBuildingViewModel gets EDIT_NEW and EDIT_EXISTING, and AddRenameViewModel gets NAME_FLOOR. Every caller then references those names. Keeping the constants with the receiver, not in a shared file, keeps ownership clear. The values must stay identical, 103, 101 and 44, because the nav args are still plain ints and the receiving checks may still compare by value. The url-empty condition itself stays untouched. Other call sites with 11, 22, 33, 66 and 764 need constants too. A check should confirm each constant keeps its old numeric value and that unsaved buildings still open in new-building mode.